The film detail screen's notes list has no test for tapping a note writer's avatar. Tapping the avatar should open the person pop-up for that note's writer, with their username shown. Without a check, a regression could leave the tap doing nothing, or show someone else, and no one would notice.

The existing FilmDetailTest already opens a film's detail activity, lists its notes in a ListView with header views, and checks that the create-note action starts MovieTraceCreateActivity with movieId "6". I want to extend that same test, not write a new one, because the activity and the first note (`first`) are already set up there. Tapping mt_detail_friend_head_civ on the first note row should show a PopupWindow, and its mt_username_tv should hold first.getUsername().

The tricky part is reaching the row. The list has headers, and the row may not be laid out yet. So I call setSelection on getHeaderViewsCount() and idle the main looper so layout runs. Then I pick the child at getHeaderViewsCount() minus getFirstVisiblePosition(), which is the first note's row whatever the scroll position. Robolectric's getLatestPopupWindow on the application gives me the popup, and I assert both that it is showing and that it names the right writer. I need imports for Looper and PopupWindow.